The bug-report code refers to the shared FTP/SFTP client interface as IFileTransferClient. That name does not match its implementations, MlcFTPClient and MlcSFTPClient. Every module and helper should use the one consistent interface name, so the code stays coherent and builds.

In LocalFtpModule, the protected ftpClient field is typed as IFileTransferClient. So is the local ftpClient used on the remote-FTP-config path, which shadows the field. NodeLogFilesModule, BugReportFileTransferTool (its sftpClients cache, getFtpClient and the disconnect loops), and both client classes use the same name, including the cleanMulitClients parameter. The interface is being renamed to IMlcFTPClient, probably in its own file elsewhere. Every reference has to move in the same step, or nothing compiles.

Java has no type alias. Keeping the old interface as a deprecated subtype would leave two names for one contract and make the getFtpClient return type awkward, so I change every import, field, local and signature instead. Behaviour does not change: the shadowing local in the remote branch stays as it is, and getFtpClient still picks FTP or SFTP from the "FTPType" entry. I still need to search the whole project for other references to the old name. The check is mainly that everything compiles and that getFtpClient's result still assigns cleanly to the module fields.